The rounded-corner helper class works, but it is harder to read than it should be. `loadAttributes` looks up display metrics and a density value that nothing uses. The default border colour is written as a raw hex literal. The drawing code uses one- and two-letter locals (`b`, `s`, `sc`) for the border inset, the canvas save count and the offscreen layer, so a reader has to decode each one. I want this tidied so that the next person changing corner or border drawing can follow it quickly. Rendering must not change in any way.

Today `loadAttributes` pulls a `DisplayMetrics` from the view's context resources and stores `metrics.density` in a local. Neither value is read again. Every dimension comes from `getDimensionPixelSize`, which already returns pixels, so the lookup is dead work and suggests a dp conversion that never happens. I will delete both locals. If `DisplayMetrics` has no other use in the file, its import goes too.

The border colour default is the literal `0xFF000000`, which is opaque black. Using `Color.BLACK` states the intent and gives the same int, so a view with a border width but no border colour still draws black. `Color` comes from `android.graphics`, the same package as the other graphics imports here. I still need to check that it is imported in this file and add the import if it is not.

The renames are purely local. In `drawBorder`, `b` is the half-stroke inset, rounded to the nearest pixel; calling it `inset` matches the existing comment, which says a width of 5 gives an inset of 3. In the offscreen draw path, `s` is the save count of the outer canvas and `sc` is the layer returned by `innerCanvas.saveLayer`. These become `saved` and `layer`. The two are easy to mix up, and restoring the wrong count on the wrong canvas would be a real bug. With clear names, each `restoreToCount` call visibly matches its own canvas. The order of operations stays as it is: save, create the bitmap, save a layer, `superDraw`, clear the four corners, restore, draw the bitmap, recycle, draw the border, restore. I considered going further, for example reusing the bitmap across frames or reworking the border to honour per-corner radii. Both would change behaviour or memory use, and the comments already say the border deliberately uses only the uniform radius. That is out of scope for a readability pass.

There are no new edge cases because the logic does not change. The inset is still computed with the same rounding. The zero-width and no-border path still skips drawing because `borderPaint` stays null unless `borderWidth > 0` or one is configured through `setBorder`. Every rename has to cover all of its uses within its method. A missed `sc` or `s` would fail to compile, not misbehave silently. Nothing outside this class should be affected, since only locals and a literal change.

A test should pin down that the output is identical. Inflating a view that uses this helper with a border width but no colour should give a border paint whose colour is `Color.BLACK`. A stroke width of 5 should give a border rect inset by 3 on each side. The rounded-corner path should still leave the corners transparent and restore both canvases to their starting save counts. If a screenshot or pixel comparison exists for these views, it should pass unchanged.